Message adapters currently extend one base class, MessageAdapter, which has baseJson/baseBuilder. Header codecs like ErrorJsonCodec extend a different one, HeaderJsonCodec, which has writeHeader/readHeader/createBuilder. Both should share a single JSON codec base with one naming scheme, so new codecs follow one pattern and the duplicate base goes away.

EmptyAdapter extends MessageAdapter from com.ui.codec.message.json. Its toJson returns baseJson(header) and its fromJson returns baseBuilder(jsonObject).build(). The message carries only the base fields, so nothing else gets written or read. Other adapters (Action, Name, Exit, Error, LevelMeta) follow the same shape. ErrorJsonCodec does the same job through HeaderJsonCodec under different method names. The two bases are parallel APIs for one concern. I am consolidating on MessageCodec in com.ui.codec.message, with writeBase, readBase and newBuilder as the names. I am not keeping either old base as an alias, because a shim would keep two vocabularies alive.

For EmptyAdapter, this means swapping the import and superclass, calling writeBase/readBase, and updating the Javadoc that names the helpers. Its builder-creation override probably needs renaming to newBuilder as well. Every other subclass of the old bases must move in step, and that still needs a project-wide look. A test should check that an EmptyMessage survives a toJson/fromJson round trip with its base fields intact, and that the JSON holds no extra keys.